If the config file holds malformed JSON, loading the addon config fails. Today only empty or unreadable files fall back to defaults. A hand-edited file with a syntax error should also fall back to defaults, so a typo does not break startup.

Right now `AddonConfig.load()` reads the file with `Files.readString` and parses it with `GSON.fromJson`. A null result is replaced by `defaults()`, and only an `IOException` is caught. Gson reports malformed input with unchecked exceptions such as `JsonSyntaxException`, which extend `JsonParseException`, so a stray comma in the file escapes `load()` and probably aborts whatever called it. The fix is to add `JsonParseException` to the existing catch, making it a multi-catch, and assign `defaults()` there, the same way I/O failures are handled. I'll leave the bad file on disk rather than rewrite it, so the user's edits aren't clobbered, and I'll update the Javadoc to say this. Catching a broad `RuntimeException` would hide real bugs, and the Gson base type covers the syntax and type-mismatch cases.

Tests should cover three cases: invalid JSON gives defaults and leaves the file untouched, a wrong-typed field also gives defaults, and an empty file still gives defaults.